In the live room, the trade panel's 当前委托 tab lists the 盈录 account's open orders, but tapping an order's 撤单 does nothing. No confirmation appears and the order is never cancelled, so users cannot withdraw an open order from inside the room.

Tapping 撤单 should ask 确认撤单吗?. If the account is locked, confirming should first ask for the trade password. Confirming once the account is unlocked should cancel the order on the server, and its row should leave the list.

We also need an end-to-end test of this path, next to the existing one that opens a position's detail.

The order list's item handler in AccountListTradeFragment, in the branch for type 11111111 (我的委托单), reacts only when the clicked view's id is R.id.tv_sell. In the 当前委托 row, the 撤单 control the user taps is probably delivered under a different id, R.id.revokeLayout. If so, the branch never matches and the tap is silently dropped. The handler body itself looks right. Orders in state "6" are cancelled at once through request 240. Anything else asks for confirmation and then goes through request 231. The fix is to match on revokeLayout so the tap reaches that existing logic. I'm not changing the cancel logic. I should still confirm in the row layout and adapter that revokeLayout is the view that receives the click, and that nothing else depended on tv_sell in this branch.

On the test side, liveRoomsTradePanelOpensTheYlPositionsDetail already does the whole setup inline. It enters the live room through DiscoveryJobsTest.enterLiveRoom, waits for the chat's ChatInfo, finds the 交易持仓 image in the input layout, clicks it, and waits for the 港美股, 期货 and 当前持仓 tabs. A second test needs exactly the same start, so I'll lift that into a helper that returns the room. The existing test then begins from the tab tap, with unchanged behaviour. Copying eight lines twice would only let the two tests drift apart.

The new test starts from server state. It finds the order in app.server.trade.ylOrders with orderNo 90003 and asserts its status is "open" before anything happens. That way a later pass cannot be explained by a fixture that was already cancelled. The test then taps 当前委托 and waits until a 撤单 is on screen and the row containing it shows the order's stock name. It uses the row, not the whole decor, so the name check is tied to the right order.

Cancelling takes two rounds. The first 撤单, once confirmed, gets error_no 1 back, and the app should raise the password dialog (R.id.et_password). The test checks that the field and its 确定 (tv_auth_sure) are in the window, not merely present, so a hidden or off-screen dialog won't pass. It types 135790, taps 确定, and waits for the dialog to close. At that point the order must still be "open". Unlocking must not cancel anything by itself, and asserting this pins the behaviour down. A second 撤单 and confirmation should then move the server's order to "cancelled" via request 231. Finally, the test waits until no 撤单 is left, which means the list refreshed.

The tap-and-confirm sequence happens twice, so it belongs in a small helper. The helper taps 撤单 within its row, idles, and takes ShadowDialog.getLatestDialog. It asserts that the dialog reads 确认撤单吗? and taps 确定. Asserting the confirmation text catches the case where the latest dialog is something else, such as a leftover password dialog.

Edge cases deserve a note. The "6" path skips confirmation entirely, so this fixture must not be in state "6", or the confirm assertion fails for a reason unrelated to the bug. The final check assumes 90003 is the only open order listed. If the fixture gains more open orders, that check should look for the row by name instead. Failure messages should carry lastToast() and the on-screen texts, because a silent server error otherwise shows up only as a timeout.